In ChooseCountryActivity, the country search methods filterCountries and filterByInitials take their search text as a parameter named str. The name says nothing about what the value is, while the Javadoc above both methods already calls it "the query". Anyone reading or maintaining the search logic has to map one name onto the other. The parameter should carry a name that matches the documentation and states that it is the user's search query. Search results and filtering behaviour must not change at all.

filterCountries returns null when the input is empty. For a zh locale where the input matches the pattern [A-Z]*, it hands the input to filterByInitials. For any other zh-locale input it keeps countries whose name contains the input. Otherwise it keeps countries whose uppercased name contains the input or whose pinyinAbbr starts with it. filterByInitials keeps countries whose pinyinAbbr starts with the input or for which matchesWordPrefixes(country, input) holds. In both methods the input parameter is called str, but the Javadoc refers to it as "the query" throughout, so the signature and the docs disagree.

I am only renaming the parameter, to query, in both methods. I'm not touching the control flow, the regex, the locale checks, or the raw List and ListIterator usage, because any of those would turn a readability change into a behaviour change. Java parameter names are not part of a method's binding, so callers of filterCountries need no edits. filterByInitials is private, so it has no callers outside this class. Every use of str inside each method body has to be replaced, including the calls to contains, startsWith, matches, filterByInitials and matchesWordPrefixes; a missed use would simply fail to compile. The file probably has no other local named query that could shadow the parameter, but I'll confirm that while editing.

Nothing should behave differently, so existing tests for these methods should pass unchanged. If coverage is missing, a test should pin down the current behaviour across each branch: a null result for empty input, the uppercase-initials path under a zh locale, substring matching under a zh locale, and name-or-pinyinAbbr matching under other locales.